The node converters between Jena and the Strap wire format compare and build nodes using raw byte literals such as (byte)'U', (byte)'B' and (byte)'L'. The wire-level code is moving to named protocol constants, but these converters would still carry their own copies of the type codes. The marker bytes should come from a single shared definition. That way the conversion code cannot quietly drift from the protocol, and readers can see which node kind is meant.

Right now jena2strap builds a StrapNode with a hard-coded type byte: 'B' for blank nodes, 'U' for URIs and 'L' for literals. strap2jena branches on n.nodeType against the same three literals. The logic itself is fine. The issue is that these codes are duplicated. The Jena send/recv code and the client are switching to StrapBase names (URIREF, BNODE, LITERAL, ANY, END and the command bytes), and the Sesame converter is getting the same treatment. Leaving this class on raw characters would make it the odd one out, and a future change to a code would have to be hunted down here by hand.

I'll import StrapBase and use StrapBase.URIREF, StrapBase.BNODE and StrapBase.LITERAL wherever the literals appear now, on both the outgoing and incoming side. I'm not adding local constants or an enum. That would just create a second source of truth, which is the very thing I'm removing. Referencing the class that defines the wire protocol keeps everything aligned. I'm assuming those constants are byte-compatible with StrapNode's constructor and its nodeType field. That probably holds, since the other converters use them the same way, but it still needs a look.

Behaviour should not change. The null check still returns null, the literal branch keeps its datatype-over-language rule, and unknown nodes still throw. A test should round-trip a URI, a blank node and literals through both directions, with and without a language and a datatype. It should also assert that the produced nodeType values equal the former 'U', 'B' and 'L' bytes, so a mismatched constant is caught.